The click handler wired up by the view bindings is misspelled "clcik" in several screens: forgot-password step two, change-mobile step two, login and the record fragment. The name should be spelled "click" everywhere, so that the code reads correctly and searches for the handler find it.

In ForgetPwdTwoActivity_ViewBinding, the constructor looks up btnnext with findRequiredView. The description string passed to that lookup says "method 'clcik'". It then casts the view to Button and attaches a DebouncingOnClickListener whose doClick calls target.clcik(). The class doc comment repeats the typo. The same misspelling appears in the bindings for ChangeMobileSecondActivity, LoginActivity and RecordFragment. In LoginActivity and RecordFragment the handler takes the tapped View. A typo fixed in only one place would break the build, because the binding calls the handler by name.

I rename the call, the description text and the comment to "click". The lookup, the cast and the debouncing stay as they are. The description string only feeds the error message when the view is missing, so correcting it changes nothing at runtime. The methods on the activities and the fragment must be renamed to click too; those files probably change alongside and still need a look. Any other remaining "clcik" references should also be found and renamed. Compiling the project is the main check. A binding test can confirm that tapping btnnext calls click().